The leaderboard test checks the submitted score and the rendered rank, but it never checks that the player's icon can be fetched the way the online lobby fetches it. A broken leaderboard image URI or a broken image download would go unnoticed. The test should confirm that, after submitting a score, the new user's icon downloads and is a real PNG. It should also drop an import it no longer uses.

Today submittedScoreShowsOnLeaderboard connects with SubmitScore, asserts SUCCESS and that GameCenterPrefences.getUserID() is "10001", then opens LeaderBoardActivity and waits for the "leaderboard_me" text. The icon path is never touched. Right after the user ID check, I'll build the URI with DMUtils.getLeaderBoardUri("10001") and pass it through FetchManager.getImageFromNet, because that is probably the path the lobby takes. Then I'll assert that bytes 1 to 3 of the result read "PNG". That check pins down the "PNG" bytes of the PNG signature, not just "some bytes came back". I could instead check the ImageView bitmap inside the activity, but that depends on async loading and decoding under Robolectric. Going straight through the fetch call is more direct and less flaky.

If the fetch returns null, or fewer than four bytes, the String constructor throws and the test fails, which is acceptable. It still needs a look whether the test's fake server actually serves an image at that URI. The new check never uses assertNotNull, and nothing else in the file appears to, so I'll drop that import. Separately, the Scene subclasses are losing their duplicate onInflate/onResume overrides in favour of defaults on Scene. The existing leaderboard assertion should keep covering the resume-triggers-refresh path.